The safety-certification screen no longer lines up with the image upload helper it uses. The activity calls the helper by names it probably no longer offers, and the upload callback needs to switch the screen's selected state but cannot reach that method. The screen should build and work again. Any of the three picture views should open the picker, and the picker's result should come back to it. An earlier picture passed in by the launching screen should still show. Submit should count as ready only when the helper holds a real picture address, so users cannot send an empty certification.

Today the activity drives its ImageUploadRequest through handleActivityResult, setUploadEnabled, setImageType, setNormalPicUrl, setThumbnailPicUrl, getImagePath and showPicker. The helper's own code now works in different terms. Its reset method clears setLocalPathBig/Small and setRemoteUrlBig/Small, so "remote URL big/small" is the vocabulary it uses. The fix is to move every call site to the helper's names: onActivityResult, setProcessing, setFilePath, setRemoteUrlBig, setRemoteUrlSmall, getRemoteUrlBig and pickImage. I would rather not add old-style aliases to the helper. Its other users probably already use the new names, and a second set would just drift. I also make updateSelectState package-private so SafetyUploadCallback can call it. That callback is constructed with the activity and probably lives in the same package, so that is enough, and it stays out of the public API.

The meaning matters more than the renaming in two places. First, hasImagePath now reads getRemoteUrlBig. Submit therefore depends on the big remote URL, which is seeded from the "pic_normal" extra or set after an upload, and not on a local file. It still treats both null and empty as no image. Second, setImageType("idbig") becomes setFilePath("idbig"), and setUploadEnabled(true) becomes setProcessing(true). I need to confirm in the helper that these really take the same role, because the string may now be used as a path rather than a type tag. The request code 1 in onActivityResult still has to match the one passed to the constructor. The comment there already says the two must change together.

A test should check several things. A result with request code 1 must reach the helper. hasImagePath must be false when the URL is null or empty and true when "pic_normal" is supplied. All three picture views must open the picker. When the callback calls updateSelectState, the submit button must refresh.